The options mapper providers refer to the entity→domain and DTO→entity mappers as nested members of an `OptionsMapper` type. The bonus, filter and faq providers already use the standalone mapper interfaces. The options providers should resolve to those standalone interfaces too, so the module builds and MapStruct finds both implementations.

Right now `provideEntityDomainMapper` and `provideDtoEntityMapper` import `OptionsMapper` and pass `OptionsMapper.EntityDomainMapper.class` and `OptionsMapper.DtoEntityMapper.class` to `Mappers.getMapper`. The rest of the project treats these mappers as top-level interfaces whose names contain a `$`, such as `BonusMapper$DtoEntityMapper` and `FilialMapper$EntityDomainMapper`, and imports them one by one. It is unclear why they are named that way. The nested form therefore probably no longer resolves. I'd rather point at the existing interfaces by their real names than bring back an outer `OptionsMapper` wrapper. A wrapper would not change which class `getMapper` looks for.

The same fix is needed in the other `MapperProviders` holders and in `MapperModule`. That covers the franchise, policy, policy-page and profile mappers, including the ones created through `Services.create`. The class comment here still speaks of a "nested OptionsMapper interface", so I should check its wording.

A test should pin down that both providers return a non-null mapper that maps a sample `OptionDto` and `Option`.